When BeginActivity is closed within the first 7000 ms, its ad countdown keeps running. It finishes later and builds the AdRequest for an activity that has already been destroyed. The ad delay should stop when the activity goes away, so that no ad work runs after teardown.

Today onCreate starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. onTick does nothing, and the AdRequest is built only when the timer finishes. Nothing holds a reference to the timer, so onDestroy has no way to stop it. It releases exitHelper and calls super, while the pending onFinish still fires against a dead activity and its adContainer and adView. Because the timer is anonymous, it also keeps the destroyed activity reachable until it ends.

The simplest fix is to store the timer in a field next to adContainer and adView and to cancel it in onDestroy before super.onDestroy. Calling cancel on a timer that has already finished is harmless, so I don't need an extra flag. The field is assigned in onCreate, so onDestroy probably sees it set, but that path is worth a check. A test should destroy the activity before 7000 ms pass, advance the clock, and verify that no ad request is made.